The redeem list adapter reads its loyalty product data through Java-style getter calls such as getLoyaltyProduct(), getPoint(), getNameEn(), getNameAr() and getImage(). This sits badly with the Kotlin code around it and breaks if the models expose these values only as Kotlin properties. The adapter should read the same values as properties, both in the row binding and in the confirmation dialog. What the user sees must not change: which rows are enabled or dimmed, the product name in each language, the points text, the image and the confirmation wording.

The adapter's view holder binds each redeem row from slotObject. It takes the LoyaltyProduct, compares redeemPoints against the product's point cost after converting it with toInt, and sets the alpha and click listener of tvGoToPrepaid from that result. It then fills tvProductName and tvPoints, overwrites the name with the Arabic one when AppConstants.isEnglishLang() is false, and loads the image into a NetworkImageView. The confirmation dialog reads the same product a second time to build its message from the point cost and a name chosen by language. Every one of these reads goes through an explicit get-prefixed method.

The need is mostly about idiom and staying compatible. The code around this adapter is being moved to Kotlin, and the models are probably going the same way. Once LoyaltyProduct and the slot object declare point, nameEn, nameAr, image and loyaltyProduct as Kotlin properties, calls like getPoint() no longer compile from Kotlin. Property syntax works in both cases. If a model is still Java, Kotlin maps its getters to properties, so switching the call sites is right whichever way the models end up. I prefer this to adding getter functions to the models, because that would keep an un-Kotlin shape alive only for the sake of this one file.

I am keeping every other expression exactly as it is, because this is a rename at the call sites and not a change in behaviour. The comparison stays redeemPoints >= point.toInt(), so the boundary case of equal values still enables the button. The English-then-Arabic overwrite stays. The dialog message is still joined in the same order: prompt, points, joining text, name, then "?". The row binding keeps its !! on loyaltyProduct. The dialog keeps its plain assignment into a non-null LoyaltyProduct, with no assertion added and none taken away. Whether that second read stays valid depends on the nullability the slot object ends up declaring, so I still need to check that it compiles once the model is settled. The toInt conversion of a string cost is also left alone. Changing how the cost is parsed falls outside a rename.

Beyond this file, the other Kotlin call sites that touch these models need the same treatment, or they will fail to compile the same way. That includes the redeem table fragment that feeds this adapter, and probably other screens that show loyalty products. I should search the project for the remaining get-prefixed calls on these types rather than assume this adapter is the only one.

A test should pin down behaviour that stays the same. Binding a row with redeemPoints 500 and a cost of "300" should set alpha to 1.0 and attach the click listener. A cost of "600" should leave the row dimmed with a no-op listener. With the app in English the product name should show nameEn, and otherwise nameAr. The points text should equal the raw point string. The dialog message should contain the point value and the name for the current language, in the existing order. Passing these tests shows that only the way the values are read has changed.